The click listeners in the investors corner adapter are hard to read. They are anonymous classes whose onClick is marked final, and they call helpers through fully qualified names such as InvestorsCornerAdapter.ViewHolder.openPost. The listeners should read like ordinary hand-written Java, matching the cleanup being done in the other adapters. Click behaviour must not change.

There are three anonymous View.OnClickListener instances. Two are in the ViewHolder: the item-view click that opens the market outlook when investorsCorner is null, and the thumbnail click that opens the post's targetUrl. The third is in the adapter's bind step and is passed to holder.updateUI. Each one declares onClick as public final and calls its helper with a qualified name: InvestorsCornerAdapter.ViewHolder.openMarketOutlook, InvestorsCornerAdapter.ViewHolder.openPost and InvestorsCornerAdapter.onItemClick. The final modifier does nothing useful on a method inside an anonymous class, and the qualifiers make simple calls noisy.

I'm removing final and calling openMarketOutlook, openPost and onItemClick by their simple names. Name resolution from inside an anonymous class should still reach the same enclosing-class members. The listener interface itself has no methods with those names, so nothing shadows them. I considered switching to lambdas but am not doing it, because the project's Java level still needs checking and the sibling adapters are staying with anonymous classes too. Nothing else has to change. A test should confirm that tapping the item, the thumbnail and the bound row each still calls the same helper with the same arguments.